The category-edit screen looks up its layout and views by raw integer resource IDs written directly into the activity. Those numbers are only valid for one build of the resource table. Adding, removing or reordering any resource can make the screen inflate the wrong layout, or come up with null views and no save button listener.

The layout and the views should be resolved through the app's generated resource constants, so the screen keeps binding correctly whenever resources change. The sibling category, goods-sort, product-detail and template-selection screens need the same treatment.

Right now `CategoriesEditActivity_` calls `setContentView(2130903118)` and assigns `topLeft`, `topRight`, `topTitle`, `pullToRefreshListViewAdd`, `pullToRefreshListViewDel`, `titleProgressBar`, `categoryEditTxt`, `rightBtn` and `titleTxtView` by passing literal integers to `findViewById`. The build tools regenerate these values. Once they shift, each lookup points at some other resource, or at nothing at all. Because `onViewChanged` only attaches `CategoriesEditSaveListener` when `rightBtn` is non-null, a stale ID fails quietly: the save button does nothing and no error appears. initUI reads the bound views and `editCategory`, so wrong bindings probably also surface later as null dereferences there.

The fix is to import `com.hs.yjseller.R` and replace each literal, other than the one for `select_menu_view`, with its symbolic name. The layout becomes `R.layout.activity_categories_edit_attr`. The header views become `R.id.topLeft_2`, `topRight_2` and `topTitle_2`, and the rest take the field names (`R.id.rightBtn`, `R.id.titleTxtView`, `R.id.categoryEditTxt` and so on). The layout name is unusual for this activity. The old number was the same one `CategoriesEditAttrActivity_` used, so both screens share that layout and I keep that. I don't regenerate the class through the annotation processor. That would touch far more code, and the goal here is only to stop the values going stale.

I keep the order of work in `onCreate` as it is. The layout is still set after extras are injected, because `setContentView` leads into `onViewChanged` and initUI, which read `editCategory`. The null guard around `rightBtn` also stays.

The same substitution applies to `CategoriesEditAttrActivity_`, `CategoriesGoodsSortActivity_`, `SelectRecomitoV1_2Activity_` and `ProductDetailActivity_`, plus whatever other generated activities carry numeric IDs. Every ID I reference must be declared somewhere in the app's resources, or compilation fails, which is the check I want.

A test should launch this activity with a category extra and assert three things. Every bound view is non-null. The title and list views are the expected types. Clicking `rightBtn` triggers the save listener.